If an episode's audio file has already been downloaded but caching is currently turned off for that episode, the episode screen hides the Delete menu item. The user is then left with a cached file they cannot remove from that screen. The Delete option should appear whenever the file is on the device.

In this episode activity, the Delete item's visibility is computed in two places: once when the menu is set up and once in the periodic refresh that compares the current visibility with the desired one. Both currently require cachingEnabled && audioCacheService.isDownloaded(getCurrentFileName()). The cachingEnabled condition belongs with Download and Cancel download, which are about starting or stopping caching. Deleting an existing file is different, because it depends only on whether the file exists. If cachingEnabled goes false after a download, for example because the setting changed or the URL no longer qualifies, the file is probably orphaned.

I'll drop the cachingEnabled part in both places and leave Download and Cancel download still gated by it. The two spots have to stay consistent, or the refresh will keep flipping the item back and forth. The other episode activities follow the same pattern under different flag names, so they need the same fix. A test should set cachingEnabled to false with a downloaded file and expect Delete to be visible. With the file absent, Delete should stay hidden.